Two log messages in AdManager, in the interaction-ad and reward-video paths, wrap values in String.valueOf before concatenating them into strings. The calls add nothing and clutter the code. The log statements should read cleanly while producing exactly the same output.

In the interaction-ad branch, when the time check fails, the code logs lastInteractionTime and curTime with AppHelper.logInfo, and it wraps each value in String.valueOf. The reward-video runnable does the same with the boolean requested after it calls loadSplash. Java string concatenation already converts a primitive to its string form, and that form is the same as what String.valueOf returns. So the wrappers are redundant, and static analysis tools usually flag them.

I remove the wrappers and leave plain concatenation. In each expression the left operand is a string literal, so concatenation is used and not numeric addition, and the text stays the same character for character. I keep the message text, the branches and the showLoading and loadSplash calls unchanged. I am not switching to a format string, because that would touch the logging style for no gain. No behaviour changes, so the only thing worth checking is that the log output stays identical.